The activities compare task IDs, request codes and result codes as bare integers such as 95, 117, 138, 12, 73 and 124. Nobody can tell what a branch handles without looking up each number elsewhere, and a renumbered ID can silently break a check. The codes should read by meaning at every use site, with behaviour unchanged.

In the booking details activity, the failure branch groups task IDs 95, 117 and 138. It dismisses the progress dialog and calls onCheckWsConnectionProblem for each. Nothing in the code says what those tasks are. I am moving every magic code onto the shared constants holder in the app package, under its tasks, requests and results groups. Here the three IDs become COMPLETE_PAYPAL_ACCOUNT_CREATION, LOAD_AVAILABLE_PAYMENT_TYPES and INIT_3DS. I considered local constants per activity, but that would scatter duplicate definitions. The same numbers are shared with the code that starts each task, so there has to be one source of truth.

The numbered check just before this one (taskId == 94) still needs a look, to decide whether it gets the same treatment. The file also needs an import of C. The real risk is a named constant whose value differs from the literal it replaces, so each mapping in C needs checking against the old numbers. A test should confirm that failures of those three tasks still dismiss the dialog and route to onCheckWsConnectionProblem.